The click handler that removes a picked image from a multi-answer still calls the old cryptic accessors on the answer (c(), b()) and the old adapter helpers. After the answer and adapter renames it has to use the new descriptive names. When the last image is removed, the screen should refresh through the adapter's answer listener.

Today onClick looks up the UserAnswer for this.id and removes this.value from c(), which holds the image paths. If that list ends up null or empty, it sets the adapter's selected id to -1, hides the hint view with setVisibility(8), and, when the text answer b() is empty, asks adapter.renderer to redraw the answer tags into answerLayout. The answer now exposes getImagePaths and getTextContent. The adapter's static helpers for the focused id are now setFocusedId and getFocusedId, and the long-click listener already uses those. So I switch this listener to the same names and keep its logic as it is.

For the hidden view I call deleteViewOf, the helper that now takes the place of getAnswerHintView; its name is unclear to me. For the redraw, I hand the question and adapter.selectedIds to answerChangeListener.onSelectionChanged instead of calling the renderer directly. Renaming the renderer call as well would work, but going through the listener matches how the adapter's setListeners now wires up answer changes. A test should check that removing the last image, with no text, clears the focused id, hides the view and notifies the listener exactly once.